AddressDto marks its fields with the project's own @JsonExpose and @JsonKey annotations. Related API models in the package mark their fields with Gson's @Expose and @SerializedName, or with other custom pairs such as @Exposed/@JsonName and @JsonExpose/@JsonName. Address data should be mapped the same way as the other models, so that the Gson-based serialization recognises every field under its exact wire name. Mixed annotation sets make it unclear which one the JSON layer actually reads.

AddressDto has thirteen fields, among them weight, count, points under "p", addressId under "address_id", crossroadId and placeId typed as Object, entrance, orgId under "id_org", allId under "id_all", and city. Each carries @JsonExpose plus @JsonKey with its wire name. Other models are moving to Gson's @Expose and @SerializedName. ApiCurrentOrderData already uses @SerializedName but pairs it with @JsonExpose. It is probably Gson that reads these models, so the custom annotations most likely have no effect unless some adapter maps them. If an exposure-only Gson instance is configured, it would skip these fields, and a default one would fall back to the Java field names. That would drop "p", "address_id" and the other renamed keys.

The fix is a straight swap to com.google.gson.annotations.Expose and SerializedName, with the same key strings kept exactly. I could write a custom naming strategy that understands @JsonKey, but that leaves two annotation systems in place, when the rest of the package is settling on Gson's own. The Object-typed crossroadId and placeId stay Object, so Gson keeps whatever JSON type arrives for them. The getters and the class shape do not change.

I still need to check whether anything references JsonExpose or JsonKey after the sweep, and remove those annotations if nothing does. A test should deserialize a sample address JSON through the app's Gson instance and check that every field is filled from its snake-case or short key, such as "p" into points and "id_org" into orgId. A round-trip should also write those same names back.